In AnimUtil, the constructor's list-view parameter is called `view`, which is also the name of the class's inflated-layout field. Reading the constructor, it is hard to tell which `view` is meant. The parameter name should say what it holds and match the field it is stored into, so the code is clear to maintainers.

The constructor inflates `anim_layout` into `this.view`, builds layout params, then assigns `listView = view` and calls `layout.addView(this.view, layoutParams)`. The bare `view` is the PullToRefreshListView argument, and `this.view` is the inflated layout, so the same name means two different objects a few lines apart. It works only because the parameter shadows the field. I want the parameter named `listView`, matching the field it fills, and the assignment written as `this.listView = listView`. Renaming the field instead would touch more of the class.

Behaviour must stay the same. Once the parameter is named `listView`, it shadows the field, so the `this.` qualifier on the assignment is required. Without it the field would stay null. The other `this.view` uses remain correct because the `this.` qualifier always names the field. The rename is confined to this constructor, so call sites are unaffected. A test should still check that the list view passed in is the one the helper later works with.